The album comment screen has three small bugs. When a user shares an album whose privacy blocks sharing, the share count still goes up by one even though the share is refused with a privacy hint toast. The third-party share payload drops the cover image whenever the album has exactly one image URL. And an album response with an empty photo list crashes the screen. Shares should only be counted when they go through, single-image albums should still send their image, and empty photo lists should be handled without crashing.

In the share handler, when actionString is "分享" the code first calls setShareCount(mode.getShareNumber() + 1) and writes the new value back with mode.setShareNumber. Only after that does it check privacy != 99, show the privacy toast and return. So a share that is refused still bumps the visible count and the model. I'll move the privacy check ahead of the increment, so a refused share returns with nothing changed and an allowed share increments exactly as it does now.

In getThirdShareBundle the img_url guard is mImageUrls.length > 1, yet the code reads mImageUrls[0]. That is an off-by-one: an array with one element is valid but falls back to an empty string. The condition should be > 0 so any non-empty array supplies its first image. Null and empty arrays still get "".

Where the photos array is parsed, photos[0] is read in two places without a length check. One is inside the runOnUiThread block that reads userRedAndVipInfoResponse. The other is the mSourceControl assignment. An empty array throws at either point. I'll add photos.length > 0 to the existing condition in the UI block, and wrap the sourceControl read in the same check. With no photos, mSourceControl keeps its previous value, which is probably its default, instead of crashing. I could bail out of parsing early, but that would also skip the child_album handling further down, so local guards are safer. Tests should cover four cases: a refused share leaves the count unchanged, an allowed share increments it, a one-URL album puts that URL in img_url, and an empty photos response parses without an exception.